The partner app crashes when a screen goes away before its network reply arrives. If the user closes the change-mobile-number sheet while a send-code or verify-code request is still out, the late reply or failure tries to show a message on a sheet that no longer exists, and the app dies. The same happens if the user moves from the profile tab to another tab while its requests are out and they then fail. A late reply should simply be ignored on screen, while any change the server already made, such as a verified new number, still stands.

Today the callbacks in ChangeMobileNumberDialog and ProfileFragment assume their fragment is still attached when the answer comes back. The failure handler of the mobile-number request calls requireActivity() and getString() for the "something went wrong" toast, and the success handlers of the send and verify requests go on to read the reply and update the sheet. ProfileFragment's failure handler calls getString() too, and the points request's error path reads the refresh token and the token through getActivity(), which is null once the fragment is detached. Any of these, run after the user has closed the sheet or left the tab, throws.

The cause is timing, not the requests themselves: nothing stops a reply from landing after the fragment is gone. I could try to cancel outstanding calls when the sheet closes, but the callbacks go through a shared networking helper and I would rather not thread cancellation through it for this. A guard on isAdded() at the top of each UI-facing handler is smaller and matches what the code needs. Progress.stopDialog() stays outside the guard so the progress dialog never hangs around. In the points error path I switch from getActivity() to the context the fragment already holds, so the token refresh can still run; I should check how that field is set to be sure it is not null in that case.

Edge cases matter here. When the verify-OTP request succeeds after the sheet is closed, the server has already changed the contact number; the guard must only skip showing things, not undo or block that. Equally, a refused number or a failed request after closing must leave the stored number alone. The 401 path is another: with expired tokens the request goes through a refresh, and whatever follows still lands in a handler that must tolerate a closed sheet.

The tests should pin down each route. For the sheet: submit a number the server refuses and close the sheet before the answer; then do a full code round, pressing verify and closing both the OTP dialog and the change sheet before the answer, and check the contact number became the new one; then expire the tokens, submit another number, close early, and check the number did not change. Each step waits until the latest dialog is no longer showing, so the answers really arrive after closing. For the profile tab I point ConstKey.BASE_URL at a path that fails, open the profile tab, go back to home, let everything settle, and assert the profile's company-name view is gone and nothing threw.

Setting ConstKey.BASE_URL is a static change, so I need to confirm the test base restores it before each test; otherwise later tests would hit the failing path. The test needs assertNull and the ConstKey import.